Printing a wide table comes out wrong. Each later column strip is sized from the previous strip's position. When the first column is left out, every band of rows after the first starts again with that column. When the row count divides evenly into pages, a blank page is added at the end. Printing with a black grid also leaves the table's own grid-line settings changed afterwards. Separately, typing a plain "a" into an open cell editor ends the edit instead of entering the letter; only Ctrl+A should do that. Printed output and editing should match what the user asked for.

The key handling in the table's event filter has a case for keyCode 65 that sits with the arrow keys. It calls event.isControlDown() and throws the result away, then falls through to case 40, which stops editing on the key press. So a plain "a" typed into an open editor ends the edit, which is clearly not intended. I keep the fall-through for Ctrl+A. Without Ctrl, the A key should do what the default case does: set bit 131072 in tableFlags on a KEY_PRESSED (ID 401) and then break. The check also tests keyCode == 65 because the arrow keys above fall into the same spot and must not be caught by it. A test can open an editor, dispatch a press and a typed 'a', check that editing is still active, then stop the edit and read back 'a'.

In print(), printWidth is taken from getTotalColumnWidth() minus printSettings[0] before the block that moves printSettings[0] to printSettings[1] for a new page index. On every fresh page the width is therefore measured from the strip that was just printed. Moving that line below the advance fixes it. I keep the advance as it is, because PrinterJob may ask for the same page index more than once, and the existing check against printSettings[3] already handles that.

When the rest of the table fits the page, the code sets bit 65536 and resets printSettings[1] to 0 so the next band starts at the first strip. When the first column is excluded, printTable starts the first strip at that column's right edge, but later bands go back to 0 and print the column anyway. print() cannot work out afterwards whether the column was excluded, so I record it in printSettings[4] as bit 17 (131072) during setup. The reset then uses the first column's width whenever that bit is set. The scale takes the low 12 bits and the option flags use 4096 through 32768, so bit 17 does not collide with any of them.

The band count is 1 + rowCount / rowsPerPage. That is correct for 100 rows at 37 per page (3), but gives 3 for 74 rows where 2 is right, which leaves a blank trailing page. Using 1 + (rowCount - 1) / rowsPerPage fixes exact multiples and leaves other counts unchanged. With Java's truncating division, a row count of 0 still gives one band, so that edge does not change.

In the non-dialog path, unless keepGridColor is set, the grid prints black with the chosen lines and only gridColor is restored afterwards. The showVerticalLines and showHorizontalLines values that printing set remain on the table. I save both before the showDialogs branch and restore them next to the color, inside the same !keepGridColor block. I still need to check whether the lines are also changed when keepGridColor is true. If they are, the restore would have to move out of that block.

For printing, I want a test that calls printTable with no dialogs and then asks for pages one at a time on a small page. It should record printSettings[0] for each page until NO_SUCH_PAGE. With the first column included, each band should repeat the same strip starts. With it excluded, every page should start at the first column's width. A page tall enough for all rows should give exactly one page, with no blank page after it. A separate test should confirm the grid-line flags are the same after a black-grid print as before it.